The background work scheduler is close to unreadable. It reaches into WorkManager's internal implementation class, which has single-letter method names, and it assembles work requests through hand-rolled builders, casts and long positional constructors. Nobody can easily tell what it schedules or safely change it. I want it to use WorkManager's public API and standard Java dates instead. Behaviour must stay the same. The content import should run daily, first firing at the start of tomorrow in the local zone. Journal analysis should run once when a network is available. Both should keep existing work under their unique names.

Right now WorkScheduler holds a field typed as androidx.work.impl.b. It gets this through a static `d(context)` call and enqueues through `b(...)`. That class belongs to WorkManager's implementation package, and the short names are unclear. The public WorkManager type and `WorkManager.getInstance(context)` are what the constructor should use. The constructor's `kind` switch does the same thing in every branch, as its own comment says. I keep the switch as it is so callers passing a kind are unaffected, and only change what each branch obtains.

In scheduleDailyImport, the delay comes from kotlinx.datetime values routed through helpers: DateMath.plus with a PeriodOffset(1, 3), ByteValidator.today(), SharedExtensions.startOfDayIn and WallClock. The comment states the intent clearly. The delay is the seconds from now until the start of tomorrow in the system zone. `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())` minus `Instant.now()` expresses that directly. atStartOfDay also handles zones where midnight is skipped. The request builder gets the same rework. It is currently a custom PeriodicRequestBuilder whose tags field is cast to a Set and mutated. Its repeat interval is not obvious from the call. The public PeriodicWorkRequest.Builder requires an interval, so I state one day explicitly. That matches the "daily" name and tag. The tag "data_import_daily", the unique name and KEEP stay. Enqueueing becomes enqueueUniquePeriodicWork.

scheduleJournalAnalysis has more noise. It sets up an unused NOT_REQUIRED network type and an empty content-URI trigger set. It then writes a constraints object straight into the builder's workSpec through a nine-argument constructor of false flags and -1L values. The only meaningful constraint is a CONNECTED network. A Constraints.Builder with setRequiredNetworkType covers that, and the other defaults are probably equivalent to those false/-1 values. I still need to confirm that no other flag was quietly set. The WorkChain construction becomes beginUniqueWork(...).enqueue() with the same name and KEEP policy. The failure branch throws IllegalArgumentException directly with the same message instead of going through MultiHandler.

Alternatives: I could keep the existing helper classes and just rename them. But they re-implement what the library already offers, and they depend on internal fields that may shift with any WorkManager upgrade. The public builders are the stable contract. The empty-list guard is now unreachable because the list is built from one request. I keep it anyway because it documents the beginUniqueWork requirement and costs nothing.

The edge cases are mostly platform ones. java.time and java.util.List.of need either a high enough minSdk or core library desugaring. That needs a look in the build config before I rely on them. If neither holds, I can use Collections.singletonList. The delay is always positive unless the clock jumps between the two reads, and WorkManager treats a tiny or zero delay as "run soon", which is fine. After this, the helper types these methods used may have no remaining callers. I have to check each one before removing any. Whatever injects WorkScheduler should compile unchanged since the constructor signature stays the same.

For tests, I'd initialise WorkManager with the test helper and call both methods. For the daily import, the test should check one periodic work item under "data_import_daily" with that tag and a one-day interval. Its initial delay should sit within a second or two of the computed time to tomorrow's local start. For journal analysis, it should check a single one-time item under "journal_analysis_one_time_service" with a CONNECTED network constraint. Calling either method twice must leave the first item in place, which pins down KEEP. A test should also show that every `kind` yields the same instance.